Our breadcrumb calls to Crashlytics use an unclear single-letter method, `c`, on `FirebaseCrashlytics.getInstance()`. They are scattered across the download notifier, download helper, link parsing, page fetching and a few screens. They should use the SDK's public `log` method instead, so the breadcrumbs that come before recorded errors keep working and stay readable.

In the download notifier's error handler, breadcrumbs are written through `FirebaseCrashlytics.getInstance().c(...)`. That covers the "Unsupported path " note for a SecurityException or an "Unsupported path" message, the download URL, "error value: " with the raw number, and "error : " with the name from `Error.valueOf`. What `c` does is unclear. The documented call for a custom log line is `log(String)`. The fix is a straight rename at each call site with the argument text left as it is. I will not add a wrapper helper: the call sites are simple, and a one-for-one swap keeps review easy and the messages the same in the dashboard.

The same rename runs through the download helper, the link utilities, the link parser, the page fetcher, the gallery fragment and the intro activity. Other files probably need it too, so I will search the whole project for any remaining `.c(` on the Crashlytics instance. I keep the conditions and the `recordException` calls as they are. Some log arguments can be null, such as `es.getMessage()` or `getUrl()`, and that still needs a look. A test should confirm the project builds and that an error path sends the expected `log` strings before `recordException`.